The two helpers in the player mixin that save and load the eaten-food slots to NBT are named inconsistently with the rest of the codebase's camelCase style: one says "writeitemNbt" and the other "readitemnbt". That makes them easy to mistype and hard to find as a pair. Give them matching, properly cased names without changing what they write or read.

Right now onWriteCustomData loops over the three slots, writes each "vn_timer" value, and calls writeitemNbt to store the item's registry id under "id" plus the slot index, falling back to "minecraft:air" when the id is null. The read side calls readitemnbt, which pulls that string back out. The behaviour is fine; only the naming is off. "item" is lowercase in both, and the read helper also lowercases "nbt", so a search for one does not turn up the other. I'll rename them to writeItemNbt and readItemNbt so they read as a matched pair.

This is a pure rename. The NBT keys ("id"+i, "vn_timer"+i, "vn_rest"), the air fallback, the visibility of each helper (package-private for the writer, private for the reader) and the loop bounds all stay as they are. That keeps existing saves loading the same way. Each helper has one call site in this class, in the write and read loops, and both need updating. Since the writer is package-private, I should still check whether anything else in the package calls it by its old name. A round-trip save and load of the three slots would confirm nothing changed.